Several battle and adventure test classes each declare their own copy of the same strong starting monster and its EXP record, so the same save fragment is defined in more than one place. The shared test base still carries a whole-line new-game constant that is probably no longer used now that tests build save lines from parts. The base also writes its state assertions with the fully qualified assertEquals. I want one shared definition of the strong monster fixture in the base, the stale whole-line constant gone, and tidier assertions, with no change in test behaviour.

Right now GameTestBase keeps NEW_GAME, a complete save line in the order Load() reads it, next to the per-area records MONSTER_1, MONSTER_8 and EMPTY and the saveLine() helper that builds a line from parts. AdventureJobsTest and BattleJobsTest each declare the same STRONG area record, "1,10,3000,3000,400,400,400,400,0,0,0,3,0,0", and the same EXP string, "0,5000,0,300,0,0", and pass them to saveLine(). A change to what counts as a strong monster would have to be made in both copies, and they could drift apart.

I move both into the base, next to the other area records, with a short comment saying what they are for: a monster that wins the early stages, with EXP far from its next rank. I call the EXP one STRONG_EXP and not plain EXP, because a bare EXP in the base reads like a general EXP record and is too easy to mix up with the EXP fields on enemies, such as game.ene[0].EXP. Both subclasses then drop their own copies and use STRONG_EXP. In BattleJobsTest the weak-monster and guard tests also pass the shared EXP record; their EXP stays exactly as before. I remove NEW_GAME because the tests assemble save lines through saveLine(). I still need to search the rest of the test sources for NEW_GAME before it goes. While I'm in the base I add a static import of assertEquals so that enterStage() no longer spells out org.junit.Assert.

Nothing about the game changes, so no new test is needed. The check is that the existing adventure and battle tests compile against the shared constants and still pass unchanged. That shows the moved values are the same and that every caller found the new name.